EmptyProtoMessage2 extends an unclear base class, hsg, and uses hsg-specific hooks. Because of that it cannot be used as a standard protobuf-lite message. It should extend GeneratedMessageLite, with the standard registration and dispatch hooks, the same way its sibling message classes are being moved, so all messages share one runtime.

Today the class extends hsg. It registers its default instance through hsg.g and overrides i(int, hsg), which switches on n - 1 to return the memoized initialization byte, a qug message-info object built from the default instance, and so on. The sibling classes are being moved onto com.google.protobuf.GeneratedMessageLite: they use registerDefaultInstance, override dynamicMethod(MethodToInvoke, Object, Object), and return newMessageInfo. This class should follow the same pattern.

To keep the existing switch untouched, I'll compute n as methodToInvoke.ordinal() + 1. That way n - 1 is the ordinal and every case branch keeps its meaning. It only holds if the MethodToInvoke ordinal order matches the old integer codes, and I want to confirm that. The default branch still throws null. The items field still uses wsg and oug.e, so those types still need a look for compatibility with the new base class. A test should check that the class loads, that case 0 returns 1, and that getDefaultInstance and newMessageInfo work through the standard runtime.